The manager implementation no longer builds against the reworked core layer. Several methods it calls on the core service and on the shared error helper have been renamed there, so the calls for file lookup by id, pushing a token, starting with backend credentials, and building the default error for failed file conversion all point at names that no longer exist. The public manager API must behave exactly as before: same arguments passed through, same error codes, same listener notifications. Only the internal calls need to match the core layer's current naming so the SDK compiles and ships again.

Today the manager implementation delegates most work to `sdkService` and `SdkUtils`. When a `TelmerexNeonFile` cannot be converted by `toSdkFile`, the add and remove paths catch the `TelmerexMobileSdkException`, build an `ErrorInfo` with `ErrorCode.GENERAL_ERROR` through `SdkUtils.buildDefaultCoreError`, notify the matching file-error listener and return. The push-token method maps the type with `toPushType` and calls `sdkService.setPushToken`, the start method runs `checkReady()` and then calls `sdkService.start` with the app id, name, password and server URL, and the id branch of the file lookup builds a `FileId` and calls `sdkService.findFileById`.

The core layer has been reworked and these entry points carry new names: the error helper is now `buildCoreError`, token storage is `storeValue`, starting with backend credentials is `applyBackendData`, and id lookup is `getFile`. I should still confirm each signature in the core classes, but the argument shapes appear identical, so the manager fails only because it calls the old names. The fix is to point each call at the new name and pass the same arguments in the same order.

I could instead add the old names back to the core service and helper as thin forwarding methods. That keeps two names for every operation and hides which one is meant to be used, so I would rather update the callers. A broader cleanup of the manager would also be tempting, but the task is purely to restore the build without changing behaviour, so I keep every try/catch, every `StatusMapper.toStatus` mapping and the `checkReady()` call exactly as they are.

The edge cases are the ones the surrounding code already handles. The token must be forwarded unchanged, with only the type mapped, and an unknown type must still fail with WRONG_PARAMETER as the comment says. The start path still catches `NullPointerException` as well as `CoreSdkException` and wraps both as GENERAL_ERROR. Both add-file error paths and the remove path must still report GENERAL_ERROR through the helper, and the id lookup must still return whatever the service gives back, including a possible null, for the caller to deal with. The name-based lookup branch does not change. Other callers of the old names elsewhere in the project probably need the same update, and I should search for any that remain.

Tests should pin down that the manager forwards the token and the mapped type untouched, that starting passes all four credentials in order, that an id-based `TelmerexNeonFile` resolves through the service's id lookup with the right project id and file id, and that a conversion failure triggers the add or remove error notification with the GENERAL_ERROR code. Checks that service exceptions come out as `TelmerexMobileSdkException` with the mapped status would confirm the error handling is unchanged.